The unpaid travel card order list caches its rows when the user leaves and reuses them on return. Today, when loading continues after returning, the page it asks for is worked out from how many rows are cached, assuming every page holds 10 rows. If the cache ends on a partial page, or the page size is not 10, the next request can skip orders or fetch ones already shown. Loading should resume from the exact page it would have requested next, and a restart from page 1 should use the normal page size.

When the fragment saves its state, it copies the adapter's rows into `cacheData` and stores `isComplete` and the user's `usid`. On restore it rebuilds `page` from `cacheData.size`: one more than size/10 if the count divides evenly by 10, otherwise two more. That assumes every page is 10 rows. But `pageSize` is a var, and I need to check where else it changes. The remainder branch also jumps ahead two pages for a partial last page. Either way the derived page number may not match the page the list really stopped at.

Rather than fix the formula, I will store the real `page` value in a new `cachePage` field at the same point in `saveData` where the rows are cached, and restore it directly. That does not depend on page size or row counts. Its initial value of 1 fits an empty cache. If the cache is thrown away because the user changed or too little was cached, `page` still goes back to 1.

Because `pageSize` can drift, every place that restarts from page 1 should also set `pageSize` back to 10: the restore fallback, `conditionRefresh`, and the logged-out branch that caches an empty list. Otherwise a fresh load could use a leftover size. Tests should check three things. After loading several pages, leaving and returning, the next request is for the following page. A different user's cache is never reused and loading starts at page 1 with size 10. A refresh or logout resets both values.